The font-preview tests for the setFont screen and the SetfontActivity screen each carry their own private copy of the same check. That check asks whether every row of the list shows a given text. The two copies have already drifted. One checks three text views and only requires some rows. The other checks a single view and silently requires exactly two rows. We want one shared check that either test can point at its own text views. Each test should state any row-count expectation openly, so the tests stay consistent and easy to read.

Right now SetFontTest defines a private everyRowShows(ListView, String). It calls shadowOf(list).populateItems() and walks the children of the list. It requires textview2, textview3 and textview4 in each row to equal the text, and it returns true only if there is at least one child. SetfontActivityTest has a near-duplicate that checks only textview2 and returns true only when the child count is exactly 2. The shared logic is identical apart from which views are checked and the final count condition. That hidden count condition is where the two copies differ.

I'll move the helper into TestHost as a static everyRowShows(ListView list, String text, int... views). It keeps populateItems and the per-row, per-view loop, and returns childCount > 0. The varargs let SetFontTest pass its three ids and SetfontActivityTest pass just textview2. I could have added a count parameter, but that hides intent in a magic argument. Instead, SetfontActivityTest asserts assertEquals(2, list.getChildCount()) next to each call, so its stricter check survives and is visible. SetFontTest already asserts list.getCount() is 2, so its behaviour is unchanged. TestHost needs ListView and TextView imports. It probably already has a shadowOf import, which is worth confirming. Both test files drop their shadowOf and TextView imports.

Edge case: passing no view ids would make the check pass for any non-empty list. That is acceptable for a test helper, but callers should always name views. The await lambda in SetFontTest keeps polling the shared helper as before. The tests should still pin down the sample text first, then the empty-input toast, then the typed text appearing in every checked view of every row.